Sharing a recipe to WhatsApp crashes the app when WhatsApp is not installed. The SMS choice already shows a message in that case. The WhatsApp choice should behave the same way: show a plain error explaining that WhatsApp is missing, and leave the recipe screen usable instead of bringing the app down.

When the user picks WhatsApp from the share popup, the recipe image downloads first. The download callback in FileDownloadCallback then calls activity.shareFile with the file and the recipe URL. If no activity can handle the WhatsApp intent, the ActivityNotFoundException is never caught and the app crashes. Checking up front whether WhatsApp is installed would mean extra package queries for a rare case. It is simpler to mirror the SMS path: wrap the shareFile call, catch ActivityNotFoundException, and pass a new error_no_whatsapp string to activity.showError. That needs the string resource added. The null-file branch keeps showing error_loading_file as before.

In RecipeDetailsActivityTest, the existing WhatsApp share test should continue with a second run. It sets shadowOf(app).checkActivities(true) so Robolectric refuses unresolved intents, then taps ab_vShare and vWhatsApp again and waits for the error dialog. The download finishes off the main thread, so the test should poll with TestServer.waitFor rather than assert right away. To do this I'll pull the GenericDialogFragment text search out of the sign-in test into a dialogShows helper that takes a message id, and have both tests use it.